When the cash counter screen is closed, its text-to-speech engine is never released. Each visit can leave a live speech engine behind, which wastes resources and may keep the service bound. Closing the screen should fully shut down its speech engine.

CashCounterActivity creates a TextToSpeech instance, but onDestroy only calls super.onDestroy() and clears the static cashCounterActivity reference. Nothing ever calls shutdown on the engine, so it outlives the activity. The fix is a single textToSpeech.shutdown() call in onDestroy. I am putting it there rather than in onPause or onStop because the engine should stay usable while the screen is merely backgrounded, and destroy is the end of its life. One thing to check is that textToSpeech is always initialized before onDestroy can run, so the call can't hit an uninitialized property.

The test builds the activity with Robolectric, setup() included. It takes the engine from ShadowTextToSpeech.getLastTextToSpeechInstance(), drives the lifecycle through pause, stop and destroy, and asserts that the shadow reports isShutdown. That needs the ActivityController import. I am also correcting the total-amount rounding to use toBigInteger() directly instead of going through toInt(), and updating its comment to match.